When the custom-themes request comes back with no body, the response handler crashes, because it reads the status code and message before checking anything. An empty or failed response should be ignored quietly, without taking the app down. Separately, the shared dispatcher instance should be reliably visible across threads.

Today `onResponse` casts `response.body()` to `CustomThemes` and immediately calls `getStatus_code()` and `getMessage()` on it. When the call succeeds at the transport level but yields no parsed body, which is probably the case for error statuses or unparseable payloads, that dereference throws a NullPointerException on the callback thread. The simplest fix is to check the body for null at the top of the handler and return early, before anything is read or cached or the `BaseActivity` is touched. I could surface an error to the user instead, but the existing code gives no failure path here, so silently returning matches the current behaviour for the non-null case. An `onFailure` path, if one exists, still needs a look.

`sharedInstance` is a static field that is probably written and read from different threads, such as network callbacks and the UI. Marking it `volatile` ensures readers see the latest assignment. It does not make any compound check-then-set atomic. A test should deliver a response with a null body and assert that no exception is thrown and nothing is cached.